In the "SetStateICD" branch of the ticket action listener, a local variable called `topics` holds the ticket's allowed successor states. That name is misleading: it suggests discussion topics, not the states a ticket may move to next. Readers have to trace where the collection comes from to learn what it is. Rename it so its purpose is obvious, with no change in behaviour.

Right now the "SetStateICD" branch creates an empty Collection named `topics` and then overwrites it with the server collection "ProductManagement_Ticket_StateICD". If the product management config document has a "Successors" + direction value, that collection value replaces it. Finally it is added into the client collection "ProductManagement_Ticket_State_CommentICD", which the CommentView uses. In every case the variable holds the states the ticket can move to next, so `successorStates` matches the "Successors" config key and says what it is. Related listeners are also getting clearer local names, such as `rep`/`params` becoming `view`/`application`, so this fits that tidy-up.

This is a pure rename. I'm keeping the redundant `new Collection()` that is immediately overwritten, because removing it is a separate cleanup and I want this change to carry no behavioural risk. Four places use the variable: the declaration, the server lookup, the config override, and `state.add(..., true)`. All four must change together. No test can tell a rename apart. What matters is that the project still compiles and that setting a ticket state still offers the same successor list.